During a data move, if loading one table's descriptor fails, the worker returns the same value it uses for "no more tables." The move then stops early and silently drops every remaining table. A failure on one table should be logged and that table skipped, with the rest still moved.

Right now the descriptor fetch in DataMoveWorker takes the next MgvAllTablesRec from m_tables and asks DataMoveUtils.loadDescriptor for it. If that throws, it logs DataMove.RETRIEVE_DESCRIPTOR_FAILED at SEVERE and returns null. The existing comment admits that null is also the end-of-tables signal. So whatever consumes descriptors cannot tell a failed table from the end of the list, and it stops. The record has already been consumed, so retrying is not an option. Skipping is the right behaviour.

The simplest fix is to keep the logging and, instead of returning null, call getDescriptor() again. That method is probably the one I'm in, so the call moves on to the next table. End of tables should still come back as null through whatever check runs before m_tables.next(); I need to confirm that path exists so the recursion stops. A loop would avoid deep recursion when many tables fail in a row, but recursion keeps the change small and the table counts are probably modest. I'll also update the comment. A test should make one table's load fail and check that later tables are still returned and that null appears only at the real end.